The retro keypad has no way to plot the current input as y = f(x). Its SHIFT layer also cannot open the list of scientific constants or the list of metric conversions. Users should get a graph of their expression from the keypad, and should be able to pick a constant or a conversion and have it inserted into the input, just as they pick functions from the existing menus.

KeyboardActions is the interface the keypad calls for its actions, apart from the SHIFT commands that the keypad fragment carries out. It already has methods like expandExpression, onExpandShift and showLinearAlgebraMenu, but nothing for graphing, constants or conversions. The keypad bindings for SHIFT+7 and SHIFT+8 therefore have nothing to call. I am adding three boolean methods. showGraph plots the input as y = f(x). openConstants lists the scientific constants and inserts the one picked. openConversions lists the metric conversions and inserts the one picked after the value. They return boolean like the other menu actions, so the implementation can report that nothing happened, for example when the input is empty or no presenter is attached.

CalcActivity has to implement all three. Constants and conversions should reuse the same insertion listener as the function menus, and the keypad panel needs the SHIFT bindings. Any other implementers of KeyboardActions probably also need these methods, and I still need to check for them. Tests should pin down three things: showGraph returns false on empty input, and SHIFT+7 and SHIFT+8 open the right dialogs and insert the choice.